The inbox people test works around the test host instead of relying on it. AppHost.signIn restarts the stub event server every time it runs. A test that posts something, signs out and signs back in as another user therefore loses what it posted. So the test keeps its own copy of the login steps. It also installs a custom ActivityGroup shadow so that a tab's activity still gets results for what it starts. The host should support both cases directly, so the test can use the standard sign-in and default shadows.

Right now AppHost.signIn calls startServer() before it drives the login screen, so every sign-in clears the server. InboxPeopleTest gets around this with signInWithoutServerReset, a private near-copy of signIn that leaves out the reset. The "message sent, sign out, sign in as bob, see HA-2 price first" test depends on that copy. The test class also carries @Config(shadows = PlatformActivityGroup.class), a ShadowActivity subclass bound to ActivityGroup. The stated purpose is to let ActivityGroup.getCurrentActivity() run because Robolectric's shadow clashes with the host's tab shadow. Two workarounds in one test point to two gaps in the shared harness.

For sign-in, I'd take the server reset out of signIn and document that the event server must already be running, started through startServer or loadEvent. Adding a flag would keep two behaviours alive. Callers that relied on the implicit reset probably need a startServer() call now, and I still need to check the other tests that call signIn.

For results, the real cause is in TabContentShadows. The child activity is built with its parent set, but it has no mEmbeddedID. Results for what it starts therefore don't route back through the tab host. Setting mEmbeddedID to the tab id via ReflectionHelpers fixes this for every test, so the per-test shadow can go along with its imports. The bob test should still pass using host.signIn("bob", "bob-pass") and show the message posted before the sign-out. The other tests in this class should pass without the custom shadow.